In the visitor list, a failed favourite-toggle request leaves the progress dialog on screen, which blocks the user. Separately, a visitor with no creation timestamp can crash the list while it binds the countdown. Errors should dismiss the dialog, and a missing timestamp should just skip the timer.

In the favourite-toggle handler, the Volley request's success listener updates the button's drawable, and presumably dismisses the dialog, though that part still needs a look. The error listener is `this`, so the adapter's own `onErrorResponse` runs and nothing there knows about the local `dialog`. The dialog therefore stays up after a network failure. I could store the dialog in a field so the shared handler can reach it, but that is fragile across rows. I'll pass an inline `Response.ErrorListener` instead. It dismisses the dialog and then delegates to `VisitorListAdapter.this.onErrorResponse(error)`, so the existing error reporting is kept.

In the countdown binding, only `ParseException` is caught. When `createdAt` is null, the parse or date arithmetic probably throws a `NullPointerException` that escapes. I'll catch it alongside `ParseException`, so neither the countdown nor the expired state is applied, and I'll update the comment to match. A test should check that a failed request dismisses the dialog, and that binding a visitor with a null `createdAt` does not crash.